The crawler drops the last link whenever the extracted text ends exactly in a newline. In both places where the text is split into links, a final link followed by a trailing '\n' is skipped. Every link that is found should be processed, including the last one.

Both loops over `r` treat each '\n' as the end of a link. Each also carries an extra guard, `i!=(r.length()-1)`, that ignores a newline when it is the final character of the string. So if the recovered text ends with "\n", the link right before that newline never triggers processing: the protocol check in the first loop and the count/limit logic in the second loop. That link is silently lost. The fix is to drop the guard so that any newline, including the last character, closes a link.

I need to look at what happens after each loop. If there is tail handling for text left after the last newline, it could now double-count, or an empty link could reach the processing code. Other files probably change so that the producer of `r` always ends each link with a newline. A test should feed text ending in '\n' and check that the last link appears once in both paths, and that the maximum-links limit still breaks the loop correctly.